Variant 0 of RegisterCompanyAction should watch the registration step and clear any leftover company details error each time the step changes. Today it hands the step to an unclear helper, di.j0_2.e, so it is hard to see what it does or to check it.

Right now variant 0 calls di.j0_2.e with viewModel.stepFlow and a LoadRegistrationStepAction(viewModel, null, 1). I can't tell from this file what that helper does. The code around it also expects a step flow on AdminNavViewModel and a collector type, and this file doesn't define either. What I want is plain to state: the registration step is the form's registrationStep state. Variant 0 should follow it and, on every new step, set companyDetailsError back to null. As the comment says, it should leave isSubmitting and errorMessage alone.

So I'll give AdminNavViewModel a private stepFlow extension built with snapshotFlow over registrationStep.value. I'll also give LoadRegistrationStepAction a FlowCollector implementation whose emit clears companyDetailsError. Then variant 0 can call collect on the flow directly. I'm keeping the constructor shape (viewModel, completion, kind) so the existing call still fits, but the collector ignores completion and kind. snapshotFlow emits the current value first, so any error already showing is cleared as soon as collection starts. It also drops values equal to the last one, so the error is not cleared again unless the step actually changes. collect suspends for as long as the caller's scope is alive, so invoke never returns for variant 0.

A test should set an error, change registrationStep, and check that the error is null afterwards. It should also check that isSubmitting stays untouched.